A list loaded from the cloud can hold a stop whose place is missing. Route calculation does not handle this. Each leg's distance and travel time should land on the next stop that actually has a place. Instead, every stop after the gap gets the wrong leg. Optimizing such a list should also go through cleanly and leave the stop order as it is.

Separately, geocoding replies whose match relevance is a fraction, such as 0.86, should be read properly along with their match level. Users need correct distances and working geocoding even when their data is imperfect.

In RCHereRouting, both the v7 and v8 result handlers assume every item in sortedArray was sent to the routing service. Leg or section i is written to sortedArray.get(i + 1), and the first item gets zero distance and time. Stops without a place are probably left out of the request, so the service returns fewer legs than there are items. The guard that sortedArray.size() is greater than the leg count still passes, but the mapping slips. With a placeless stop at position 1, the first leg is stored on that empty item, and every real stop after it receives its successor's leg.

I'll keep a cursor that starts at 0. For each leg it advances with a do-while until it reaches an item whose getPlace() is non-null, and the leg goes on that item. I could instead build a filtered list of the items with places and index it with i + 1. The cursor is the smaller change, though, and it keeps writing into the same sortedArray. The v7 and v8 paths get the same treatment, and the comments should say that legs run between stops that were sent rather than between neighbouring stops.

One edge case still needs a look. If the very first item has no place, the cursor starting at 0 would store the first leg on the first sent stop instead of the second. While in this code I'll also call shutdown() on the executor once the callable is submitted, so its thread does not linger.

The test should route three stops normally and record the distances to the second and third. It then builds an RCPlaceList holding a null place between the first and second stops, plus one more stop at the end. After routing, the two recorded distances must appear on the corresponding items, now at positions 2 and 3. Running optimizeRoute on that list must leave the item order unchanged.

For geocoding, the reply model probably declares relevance as an integer, so a fractional value fails to parse. It needs to be a double. The test parses a sample reply through Gson and reads the fields reflectively. It checks that relevance equals 0.86 within 1e-9 and that matchLevel equals "street".